The Hilt module for the credit card application view model exposes its binding under an unclear type name, `androidx.lifecycle.d1_2`. Readers cannot tell that it is a view model binding. The type should read as the standard lifecycle ViewModel so the code is understandable and consistent.

Right now `CreditCardApplicationViewModel_HiltModules` imports `androidx.lifecycle.d1_2`. The abstract `binds` method in the nested binds module returns that type for a `CreditCardApplicationViewModel`, and the Javadoc also says "the d1_2 type." The name says nothing, although the method plainly upcasts the view model to its lifecycle base. The same unclear name shows up in other Hilt module classes, such as the search playback and social share ones. The flight Dagger factories show it too, next to `c_2`, `f_2` and `g_2`, which stand for Factory, Preconditions and Provider. So I am renaming across the project rather than in this file alone.

Here I only switch the import to `androidx.lifecycle.ViewModel`, change the return type of `binds`, and fix the Javadoc to match. The binding's meaning does not change. `KeyModule` needs a look for any remaining references. Other files that still use `d1_2` have to move together with this one, or compilation breaks. A compile of the whole module is the real test, along with a check that the Hilt view model map still resolves this view model.